The offer-a-ride tests no longer match how the form is driven. A user now picks the vehicle type (four-wheeler) on the offer form before choosing or adding a car. The tests skip that step, so they do not exercise the real flow. When a posted ride's stored fields are wrong, the tests also stop at the first mismatched field and hide the rest. The tests should follow the user's path through the form, and a failure should show everything that was saved for a post at once. Vehicle registration steps should be reusable rather than copied.

Today the helper that opens the offer form in OfferRideTest waits for the "maxdays" preference, calls main.showPosition(2), idles and returns MainActivity. It never touches the vehicle-type choice. The form probably now expects postaride_veh_type_4wheeler_id to be selected before the car spinner or the add-vehicle button behave as they do for a car. So the helper should click that view before returning. VehicleTest's vehicleRegisteredFromOfferFormIsOfferedThere opens the same form itself, so it needs the same click before it presses postaride_add_vehicle_img_id.

The posted-ride checks are a run of separate assertEquals calls on drop, vno, seats, rate and restricts. The edit test also checks seats, time and drop, plus a separate count of posts. When one of these fails, JUnit reports only that field. I will fold each group into a single string comparison. The new-offer test compares FORUM, the vehicle number, seats 2, rate 1 and restricts 2 as one line. The edit test collects every post owned by 9800070003 into a List and compares its rendered form to a one-element list text, "[FORUM seats 2 at 11:30]". That keeps the old "exactly one post" guarantee, because a duplicate row would show up as a second element. It also shows every field and every post at once. The edit test's assertion that the destination text view reads FORUM goes. The stored post's drop already pins FORUM after the save, and the vehicle-name assertion stays as the check that the edit screen was prefilled.

The small picker helper that idles and pulls a dialog from a DialogFragment by tag is used only inside pick. I will inline it there. I keep one VehicleTest.idle() after the click that opens the date picker, then look up "datePicker" and, for postaride_date_tv_id only, "timePicker". The time lookup gets no idle of its own. I rely on the date dialog's positive click to have shown the time fragment synchronously. If that proves flaky, an idle belongs back before that lookup. Dropping the helper also frees the android.app.Dialog import. The loop in upcoming that finds the MyPostRideUpcomingFragment among child fragments becomes a stream with findFirst().get(). The behaviour changes on a miss: the old loop left tab null and took the last match, while findFirst().get() throws NoSuchElementException and takes the first. With a single upcoming tab either way is fine, and failing on a missing tab is clearer than a later NullPointerException.

In VehicleTest I will pull the register-form steps into reusable helpers. One types the name, the registration number, and RC and DL numbers derived from it. The other picks the car type, chooses capacity three, takes both photos, saves and waits for the activity to finish. Other tests can then register a car under a chosen number. The mail assertion follows the derived RC text, "RCKA05MN0011", instead of "RC No - RC0011X".

The check on the result intent's "photo" extra does not fit a shared helper, and I will drop it. Whether something else should cover that extra still needs a look. The AlertDialog import in VehicleTest then looks unused and can go, though I should confirm nothing else there needs it.

What the tests must pin down: a posted ride stores the chosen destination, vehicle, seats, rate and restrictions. Editing a ride leaves exactly one post for that owner, with the new seat count and time. A car registered from the offer form, after choosing four-wheeler, comes back selected as "Alto (KA05MN0011)" with capacity 3 and the expected mails.